The list screen's own requests go wrong in two places. When I order from the address list, the unchecked cart lines are supposed to be deleted first. If the server refuses that deletion, the order is still placed. It should stop and show "订单生成失败" instead. The map search from a company list's search box finds nothing on screen even when the server answers with companies. Both should work, and a few nearby Async behaviours (cache kept after a failed load, collecting offline, a refused cart add) need pinning with tests so they don't slip.

In TsouListView, the task that clears unchecked lines loops over them and calls Cart_Del for each. When an answer is null, empty, "[]" or anything other than "1", it only breaks out of the loop, and the method falls through to return 1. An AppException is printed and likewise ends in return 1. The caller then checks for 1, resets MainShopcartActivity's arrays and calls createOrder(addressId). A refused deletion therefore looks like success, and the order goes out with the stale lines still in the cart.

I'll have a refusal and an exception both return 0. The caller then needs an else branch, because without one a 0 leaves the progress dialog spinning and the user sees nothing. That branch dismisses the dialog and shows "订单生成失败". I could keep going with the remaining lines after a failed delete, but a single failure already means the order would be wrong, so stopping at the first one is simpler.

The map search task declares its result and, on the path I can see, ends by returning null whatever Protocol produced. So onPostExecute never gets a list. I'll initialise the result to null and return it at the end, so a real answer reaches the adapter and an exception still yields null. The onPostExecute null handling probably needs a quick look. Next to this, the general load callback dismisses its progress dialog right after starting the request, not when the answer arrives. I'll move the dismiss into onResult.

The comment list has an off-by-header bug too. The guards compare the raw position against listView.getCount(), which includes the header and footer. A tap on the header or footer turns into pos = -1 or pos = adapter size, and in the click handler the guard only logs and carries on. I'll check pos against mBaseAdapter.getCount() and return early. The name list used for replying is built only from the page just loaded, so after paging a tap maps to the wrong author. It should come from the adapter's whole list. ListsTest covers those taps.

In AsyncTest, the order test needs the fixture server to answer Address_List with one address, Cart_Del?id=31 with "0" and Order_Add?addr=901 with "1". The unchecked list holds one ShoppingBean with id 31, and the address screen is opened with ExtraHasRight. If the order were still attempted it would succeed, so the expected toast "订单生成失败" tells the two outcomes apart. The map search test turns on TsouConfig.IS_MAP_SEARCH and sets the latitude and longitude. It answers the exact Company_MapSearch query, with km=1000 and the URL-encoded "西湖", then types into search_EditText, clicks search_part, and waits for the first real row's title. It resets the flag in a finally block so other tests aren't affected.

While I'm in AsyncTest, I'll add three more checks. After a good list load, a failed one must report ERROR but keep the cache, so an offline load still returns the one cached item as SUCCESS. Collecting offline must give FAILED. A cart add answered with "0" (with StaticConstant.isBuying off) must give FAILED and toast "加入购物车失败". The class comment should also mention the list screen's own requests. If any of these three fail against the current Async, the fix probably belongs in Async rather than in the tests, and I'll check that when I run them.